In DomainExpansionPass, the code that projects the impact centre to screen space spells out org.joml.Vector4f and org.joml.Matrix4f by their full package names, while the rest of the file uses imported short names. This should be tidied to match, with no change in behaviour.

When screenOnly is false, the impact-centre projection builds a Vector4f from center with w set to 1. It multiplies that by inverted copies of invView and invProjection to reach clip space, then divides by w and maps the result to 0..1 for the impactScreen uniform. Matrix4f and Vector3f are already imported from org.joml, yet this block writes org.joml.Matrix4f and org.joml.Vector4f out in full. That is noise and does not match the rest of the file.

I'll add an import for org.joml.Vector4f and use the short names here. This is purely a readability cleanup. The math is untouched: the same new Matrix4f(...).invert() copies keep invView and invProjection unmodified, and the screenOnly branch still sets .5, .5, 0. I'm not caching the inverted matrices or reusing instances, because that would change the allocation pattern and goes beyond this tidy-up. No new test is needed. It is enough that the file compiles and the impact position is the same as before.